When someone leaves the login screen, for example by sending the app to the background, the screen should save its state so that what they were doing is still there when they come back. Nothing currently checks this, so a regression could go unnoticed.

The existing `LoginActivityTest` opens `LoginActivity` with a phone and password. It then checks the outcome of a login attempt: the "账号或密码错误" toast and an empty `USER_TOKEN` in `SPUtil`. No test drives the activity through its lifecycle. So if `LoginActivity` ever overrides `onSaveInstanceState` without calling `super`, or otherwise stops saving, no test would fail. I could write a custom save and restore for the phone field and test that. But Android already saves the view hierarchy under the `"android:viewHierarchyState"` key. Checking that this key reaches the bundle guards the framework path the screen relies on, without the test depending on particular field ids.

In the test I build the activity with Robolectric, call `setup()`, then pause and stop it before calling `saveInstanceState`. That mirrors a user leaving the screen. I assert with `assertTrue(state.containsKey(...))`, which means importing `Bundle` and `assertTrue`. Whether the `EditText` fields have ids and so actually have their text saved probably deserves a separate look.